The player challenges response still depends on our in-house networking wrapper (ApiCallback/HttpResponse). The API response classes are moving to OkHttp responses, so this parser must take an OkHttp Response and read its body and status from it. Parsing, alert refreshing and the invalid-on-error behaviour should stay as they are.

Today GetPlayerChallengesResponse takes an ApiCallback in its constructor and passes it to the ApiResponse super constructor along with RequestAction.GET_PLAYER_CHALLENGES. In process() it gets an HttpResponse from listener.getResponse() and reads the text with readBody(). If parsing fails, it logs listener.getLastStatus() and sets invalid. The other response parsers are being converted the same way, and ApiResponse now seems to hold an okhttp3 Response it exposes as response. So this class has to follow, or it will not compile against the new base.

I'll change the constructor parameter type to Response. The name stays listener so the super call keeps its shape, even though a clearer name would be nicer. In process() I read response.body() and then call string() on it. The error log uses response.code() in place of the old status getter. An OkHttp body can only be read once, so nothing else here should read it again. body() can also be null. In that case string() throws inside the try, and that is caught and marks the response invalid. An empty body still returns early. A test should check that a JSON body gives challenges and teams, that an empty body returns early, and that malformed JSON sets invalid.